The base class for native ad wrappers is named NativeAdRenderer2, a leftover name that misdescribes it. It holds the ad object and listener rather than just rendering. It should be called NativeAd everywhere it is used, so the API reads plainly for anyone writing or binding ad sources.

Today every native ad wrapper extends the generic abstract class NativeAdRenderer2<T>, which holds adObject and the listener and sets up a main-looper Handler in its constructor. The name suggests a renderer and carries an unclear "2". I want a pure rename of the class to NativeAd<T>, with its constructor renamed to match and the file moved accordingly, with no behaviour change. I am not adding a new type or an alias, because that would leave two names for one concept.

In BaiduNativeAd, the extends clause changes. So does the reflective getDeclaredMethod lookup in onBindView, which must now target NativeAd.class, or the lookup would reference a class that no longer exists. All other references need the same update: Kotlin imports, bind and setNativeDate overrides, and the static setter helpers in the loaders, and probably more. Raw-typed uses such as NativeAd nativeAdRenderer2 keep their variable names. A build of all modules is the main check. A test should confirm that the reflective check in onBindView still sets isImplOnRegisterViews as before.